In a category's wallpaper grid, tapping a wallpaper after more pages have loaded opens the viewer with the wrong list. The viewer gets only the most recently loaded page while the tapped position counts every wallpaper shown. The wrong wallpaper opens, or the position falls past the end of that list. Tapping any wallpaper in the grid, on any page, should open that same wallpaper, and the viewer should be able to move through every wallpaper loaded so far.

At present the CATEGORY_WISE branch of the response handler clears wallpaperArrayList and refills it with the page just parsed. It then hands that list to the adapter: addItemMore when isLoadmore is set, addAll otherwise. The adapter appends to its own list on load-more, so the grid keeps growing while wallpaperArrayList holds only the newest page. The tap handler puts the adapter position into "selected_id" and sends wallpaperArrayList as "Model". Once a second page has loaded, that position indexes a different, shorter list. This mismatch is the whole bug.

I want wallpaperArrayList to mirror the grid. Each response gets parsed into a local page list. Only that page goes to the adapter, since addItemMore appends and addAll replaces, and feeding it the cumulative list would duplicate items. The page is then appended to wallpaperArrayList. I'm not reading the list back out of the adapter, because its item list can contain a null loading footer and it has no accessor I'd want to lean on. Keeping an accumulator on the activity is simpler. I also need to check whether a non-load-more response can arrive after the grid already holds items, for example on a refresh. In that case addAll replaces the grid, and wallpaperArrayList should probably be cleared first so the two stay aligned. The SampleData comment and the tap-handler comment need rewording to say "every page loaded".

An empty page adds nothing to either list, so nothing goes out of step. A test should load several pages of a category of known size, including a final short page and an empty one. It should then tap an item and check two things: the "Model" list size equals the grid count, and the entry at "selected_id" is the wallpaper that was tapped.